In the profile image upload on the edit profile screen, the text part holding the signed-in user's uid sits in a variable called `fileName`. That name misstates what is sent and invites misuse or confusion. It should be named for what it carries, with no change in upload behaviour.

When the user picks a new profile picture, the upload wraps the chosen file as a multipart part named "img" and builds a second `RequestBody` of type text/plain from `HomePage.sessionManager.getStringPreference("uid")`. Both go to `homeActivity.picService.uploadProfileImage`. That second body is called `fileName`, but it carries the user's id, not a file name. The file name itself already travels through `file.getName()` inside `createFormData`. Someone reading the call could easily believe the server gets a file name in that slot, or "fix" it by passing `file.getName()` there.

I am renaming the local variable to `userId` and passing it in the same position. Its content, the media type, and the argument order do not change, so the request on the wire stays identical. The rename is local to this method. I still want to check that the parameter name and annotation in `uploadProfileImage` read as a user id too. No behavioural test is needed. The build passing and an upload still succeeding are enough.